FragmentCar's order pager should be owned by the fragment itself rather than by the activity. Once it is, the test helpers that search only the activity's fragment manager will stop finding the pager's pages. The tests still need to locate those nested pages, so they must keep working after the move.

FragmentCar currently builds its FragmentAdapter on getActivity().getSupportFragmentManager(). That makes FragmentOrderCar and FragmentOrderCarSepcial siblings of FragmentCar at the activity level. The right owner is getChildFragmentManager(). The catch is that the test helpers in ShipJobsTest, CarJobsTest, PickerJobsTest, CommonJobsTest and OrderJobsTest, the tab lookup included, only iterate host.getSupportFragmentManager().getFragments(). After the switch they would no longer see the pages.

I could fix each helper separately, but five test classes repeat the same loop. So I'll put one recursive walk in AppTestBase that takes a FragmentManager and returns each fragment, followed by whatever its child manager holds. The walk only descends when f.isAdded(). Asking an unattached fragment for its child manager can throw, so I skip those. Each helper then iterates that list instead of the activity's manager. Pages that page() requires a view for, and tab()'s arguments check, should match as before. The test that matters is that the car order pages are still found once they live in FragmentCar's child manager.